Each time the friend list adapter is constructed, it creates a brand-new Volley request queue. Every queue brings its own worker threads and disk cache, so rebuilding the list piles up resources. Friend avatars should load through one queue that lasts for the whole app process.

The FriendAdapter constructor calls Volley.newRequestQueue(context) directly and wraps the result in a new ImageLoader. A queue made that way starts its own dispatcher threads, and nothing here ever stops it. Every new adapter, for example after a screen is recreated or the data reloads, leaves one more live queue behind. It also holds on to whatever context was passed in, which is probably an Activity.

I'll keep a single static RequestQueue in the adapter and create it lazily the first time the constructor runs. I'll build it from context.getApplicationContext() so the static field never pins an Activity. A fuller fix would be an app-wide singleton in an Application subclass, but nothing else in this file requires one, and keeping the change local is enough. The ImageLoader and its LruImageCache remain per adapter, as they are now. The lazy null check is not synchronized. That is acceptable because adapters are constructed on the main thread. A test should check that two adapters end up using the same queue.